The page tests only cover the happy path of the video media list. Nothing checks that a media page shows its error view when the backend returns nothing usable, that the content tab builds one tab per son page and opens on the configured index, or that the "my games" entry on the user page starts the games screen. These are user-facing behaviours that can break quietly. I want tests covering them. I also want the repeated fragment-hosting setup in this test class reduced, so each new page check stays short.

Right now `mediaPageListsItemsWithAdRowsAndRefreshes` sets up its fragment by hand. It builds a `FragmentActivity` with Robolectric and creates an `IndexVideoFragment`. It puts a page JSON string under `GdtConfigProvider.ARG_PAGE` in a `Bundle`, then commits the fragment into `android.R.id.content` with `commitNow`. Every new page test needs the same five or six lines, with only the fragment type and the page JSON changing. So before adding tests, I'll pull this into a private static generic helper, `show(F fragment, String page)`. It sets the arguments, hosts the fragment in a fresh activity, and returns the same fragment typed as the caller passed it. The existing test then becomes a single call. Its JSON can use the looser `{id:'112'}` form, which is shorter. I'm assuming the page parsing goes through Gson, which is lenient about unquoted keys and single quotes. I should confirm that in the provider's parsing before relying on it. The helper's bound is the support-library `Fragment`, which is already imported.

For the failure case I'll host an `IndexImageFragment` with page id `'0'`. I expect the test backend to return an error or an empty response for that id. That needs a look in `BackendServer` to be sure id 0 really fails rather than returning an empty list. The assertion is that the view with id `R.id.view_data` becomes `VISIBLE`, polled with `Wait.until` using the same 5000 ms budget as the existing test. The fetch is asynchronous, so checking right after hosting would be flaky. The error view reference is captured before waiting. The lambda needs it to be effectively final, which it is as a local.

The content-tab test doesn't touch the network. Its page JSON carries `show_index:'1'` and two son pages, `A` with id 99 and `B` with id 2. I'll assert two things. The `TabLayout` at `R.id.content_tabs` has `B` as the text of tab index 1, which pins that son pages become tabs in order. The `ViewPager` at `R.id.content_pager` starts on item 1, which pins that `show_index` is honoured. The string `'1'` has to be coerced to an int by the bean parsing. That's a real edge case, and it's worth keeping it quoted so the test covers it. Id 99 for the first son page is deliberately arbitrary, and the tab still has to show its text. I'm not calling `BackendServer.ensureStarted()` here. The child pages may try to load, but the assertions don't depend on them. If the pager eagerly creates child fragments that need the server, I may have to add the call.

The second half of that test builds `UserIndexActivity` and clicks `R.id.tv_my_games`. It then reads the next started activity from the application shadow via `shadowOf(RuntimeEnvironment.getApplication())` and checks the component class name against `MyGamesActivity`. Comparing class names avoids depending on intent extras or flags. It's odd to combine this with the tab check in one test method, but both are navigation wiring on the user-facing pages, and it keeps the suite small.

New imports follow from this: `TabLayout`, `ViewPager`, `View`, `MyGamesActivity`, `UserIndexActivity`, `RuntimeEnvironment`, and the static `shadowOf` from `Shadows`. No production code needs to change. If any of the view ids don't exist under those names, the test won't compile, and I'll adjust it to match the layouts.